Reading preference values always needs an explicit cast, such as `(Boolean)` or `(KeyValuePare)`, on the result of `get()`, all across the code. These casts are noisy, easy to get wrong, and unchecked by the compiler. Callers should get correctly typed values straight from the preference accessors.

Right now `AuthBehavior` casts the result of `codeLogin().get()` and `noPasswd21CnLogin().get()` to `Boolean`, and `syncAccount().get()` to `KeyValuePare`, before using them. The same pattern repeats in the encryption-message jobs, the sync adapter, the sync launcher, the version update manager and the base sync behaviour. The cause is probably that the preference accessors hand back an untyped value. Each caller then guesses the type, and a wrong guess fails only at runtime.

I'd rather fix this once in the preference key types, so each key carries its value type, than keep the casts or add typed helper methods per setting. With that in place, I can drop the casts here and at the other call sites. Behaviour should stay the same. A null Boolean setting still fails when it is auto-unboxed in the `if` condition, and a missing sync account still fails when `tmpValue` is dereferenced. The `(Long) tmpValue.tag3` cast stays, because that field's type is separate. A test should check that these settings still read back with the same values and types.